The product fetch action in the ekyc flow no longer builds against the reworked login and account modules. The repository and the login request type have moved packages, the login flag is now read as a property, and both login calls now take a request body. The action needs updating so it builds and still picks the right login call. Callers also have no request they can send to load the product state.

Today the action checks `sessionManager.isLoginV4Enabled()` as a function. It calls `apiService.loginAction()` with no arguments, or calls `loginActionWithCaptcha(userSession.userId)`. `SphereAccountRepository` is still imported from the old `app.account` package. After the module changes, the flag is a property and both `LoginApi` calls need a `LoginActionRequest` from `auth`. The user id now comes from `getUserId()`, and the repository lives under `account`. `DashboardViewModel` makes the same choice between the two login calls, so I'll mirror its fix: an empty `LoginActionRequest()` in both branches, with the captcha branch still passing the user id first. The calls now appear to return a nullable observable. I'll assert non-null on `callObservable` rather than using a safe call. A safe call would quietly skip the request and leave the UI state with no result. Asserting matches the dashboard and fails loudly if the API ever returns null.

I also need to add a load request to the `Request2` sealed class so callers have something to dispatch. Adding a subtype can break exhaustive `when` expressions over `Request2` elsewhere, and those still need a look. A test should pin down that each flag value hits the right endpoint with a request body, and that the captcha call receives the session's user id.